The payment facade no longer matches the result and request model it works with. The shared result now reports its status as `code` and `message` rather than `errorCode` and `errorMessage`. Its operations list and receipt text have been renamed too, the request field for the code sent to the settings loader has changed, and the totals/balance task now goes by a different class name. The facade should compile against the current model and behave exactly as it does now. Callers read these public result fields directly, so every path the facade returns must fill the same fields the rest of the library now uses.

Today the facade reads and writes `PaymentResult.errorCode` and `errorMessage`. It trims `result.items` and clears `result.report` in the report-based method, sets `request.returnCode` before running `SettingsLoader`, and builds a `BankPaymentBalanceTask` for both `getBalance` and `preauthorize`. `TerminalTask` now initialises `result.code` to null, sets it to -1 in `markDone`, and writes `result.message` for the root and connection failures. The model the facade depends on has moved on, and the facade is the piece still using the old names. No behaviour is meant to change. This is about getting the facade back in step.

I could add compatibility accessors on `PaymentResult` under the old names so the facade stays untouched. That would leave two names for one field and callers unsure which is canonical. Since the fields are plain public members and `TerminalTask` already uses the new ones, I switch every reference in the facade straight to `code`, `message`, `operations` and `slip`. I also construct `TotalsReconciliationTask` in both places the balance task was used. The request keeps its role. `getBalance` still leaves the request null, and `preauthorize` still sets `amount` from the formatter before assigning it to the task.

The edge cases stay as they are and deserve care during the rename. `createInterruptedResult` still sets the code to -1, which `markDone` also produces for tasks that set no code, so only the message text "Выполнение операции прервано" tells the two apart. That string must survive unchanged. In the status-flag update the null checks on `result` and `result.code` still come before the `== 0` comparison, because the field is an Integer and unboxing null would throw. Bits 1 and 2 are cleared only on an exact 0. Where the code is compared with `!= 0` directly, after `checkDeviceStatus` and `executeRequest`, unboxing is fine only because those paths always produce a set code. A non-zero result from `executeRequest` still triggers `flushPending` before returning.

In the report-trimming method, a non-null, non-empty `operations` list is replaced by a mutable single-element copy of its first entry. A null or empty list is left alone, and `slip` is nulled unconditionally, even on error results. The comment in the status-flag update still calls the field `errorCode`. I'd like it to name `code` so it doesn't mislead.

The one mapping I'm less sure of is the return code. The method takes `returnCode` but the request field it now goes into is `login`. Probably `SettingsLoader` reads that field under its new name, but I still need to check how the loader uses it so the value reaches the same place it did before.

Other code that touches `PaymentResult` or `PaymentRequest` fields, or the old task class name, needs the same update and still needs a look across the project. A test should pin down four things. The interrupted result must carry code -1 and that exact message. Status bits must clear only when the code is 0 and stay set when it is null or non-zero. Report trimming must keep only the first operation and always null the slip. `preauthorize` must hand the reconciliation task a request whose amount is set, while `getBalance` passes none.